The list dialog binder still talks to the list adapter through opaque names: a type `d` and raw fields `f_2` and `g_2` for the click and long-click hooks. Nobody can tell which hook is which. The wiring should read in the adapter library's named API, and the dialog's behaviour should stay the same.

Right now the binder reads `listView.getNAdapter()`, types it as `com.chad.library.adapter.base.d`, and assigns listeners straight into the fields `f_2` and `g_2`. It sets `f_2` to a `ListActionHandler` and `g_2` to a `ListItemClickListener`. Other call sites like `HistoryListView` and `PrivateSpacePage` are moving to `BaseQuickAdapter` with `setOnItemClickListener` and `setOnItemLongClickListener` in the same sweep. I want this binder to match so `getNAdapter()` has a single, readable type everywhere. I'm reading `f_2` as the item-click hook and `g_2` as the long-click hook, which matches how the other files map them. Going through the setters also avoids depending on the names of fields.

I keep the structure exactly as it is. Each hook is set only when the adapter is non-null, and the adapter is read again before the second hook. The exit button handler doesn't change. A test should check that a tap fires `ListActionHandler` and a long press fires `ListItemClickListener`, and that a null adapter is still skipped without a crash.